Saved audio extracted from a video is named only by the time of day (Audio-HH-mm-ss.m4a). A second extraction in the same second, or at the same clock time on another day, replaces the earlier file. Each save should keep its own file.

ExtractAudioActivity builds the output path from a SimpleDateFormat("HH-mm-ss") stamp under the 音频 folder of the storage directory. That name holds no date and nothing finer than seconds. So two extractions on different days at the same clock time get the same name, and so do two quick extractions within one second. The later one then probably writes over the earlier file. The other savers in the app (GIF, images, compressed JPEG) use the same pattern. I am switching them all to one date-time format, "yyyy-MM-dd-HH-mm-ss-SSS", so names stay consistent and still sort by time.

A counter or a check for an existing file would give a stronger guarantee. But it adds file-system probing, and every caller already just formats new Date(). Milliseconds are enough for manual actions. The class Javadoc has to change so it describes the new date-time naming. A test should check that two paths built on different days, or less than a second apart, are different, and that the name still ends in .m4a in the same folder.